The freight-calculation call uses a misleading name for its map argument. The presenter calls it `supportTransport`, and the API interface calls the request body `addressInfo`. Neither name says what the map holds. It should be named for its contents so callers pass the right data.

Right now `OrderPresenter.calfreight` takes a `Map<String, Integer>` called `supportTransport` and forwards it unchanged, together with `cityId`, to `ApiService.calfreight`. That endpoint posts the map as the `@Body` to `/api/order/calfreight`, sends `cityId` as a query parameter, and gets back a `Map<String,String>`. On the interface side the same body is named `addressInfo`. A String-to-Integer map is almost certainly goods mapped to quantities, not transport support and not address data. The address part already travels as `cityId`. So the two names disagree with each other and with the payload, which invites callers to build the wrong map.

My fix is to rename the parameter to `goodsQuantities` in both places and update the presenter's comment to match. I am not changing types, and I am not wrapping the map in a dedicated class. Parameter names do not affect Retrofit's `@Body` serialization, so the wire format stays exactly the same, and call sites still compile because only the names change. There is no behaviour to test. A quick check that freight calculation still returns results is enough.